Security utility list rows crash, or show the wrong text, when an item has no title. Today the title id of 0 is handed straight to the text view as if it were a real string resource. Such rows should bind with an empty title instead. The same holds for the other generated bindings that set a text from an int.

Right now, in the block just before the 0x1cL-guarded one, the binding calls name.setText(viewModelTitleRes) with the int overload. That overload treats the value as a string resource id. When the view model has no title, or is null and the value falls back to the int default, that id is 0. Looking up 0 as a resource probably throws, and in any case it is not a real string. The click binding for mboundView5 and the bindImageViewDrawable call for thumb sit in the same block. They do not take part in the problem and stay as they are.

I want to guard only the text call. A nonzero id keeps using setText(int). Zero sets a null CharSequence, which clears the view. I could fix it in each view model, but the bindings are the single place that turns the int into text. Many other bindings have the same pattern, so I apply the same guard to all of them. A test should bind an item with a zero title and check that name ends up empty with no exception. It should also check that a valid id still shows its string.